The chart styling used across the detail services (DHCP, Ping, HTTP download, Email and others) is copied by hand into each one. Every chart builder repeats the same background colours, plot colour, green bar colour, label font size and PNG output dimensions as bare literals. To change the look of the charts, or the size of the exported images, someone has to hunt down every occurrence, and it is easy to miss one and end up with mismatched charts. The styling values should be defined once and shared so that all charts stay consistent and are easy to adjust.

In the DHCP detail service, the bar chart builder sets the chart background to 0xe9f5f5 and the category plot background to 0xf3f1f2. It builds the domain and range axis label fonts, and the interval marker label font, with size 12. It paints series 0 with a GradientPaint whose two ends are both 0x9ed546, and it saves the PNG at 948 by 300 through ServletUtilities.saveChartAsPNG. The Ping, HTTP download and Email services hold the same numbers, in places written with different casing, such as 0XE9F5F5 in the Email service. Nothing is really broken. The problem is duplication: these are one set of house style values that has been pasted across many files.

I plan to name each value once in WttConstants: CHART_BACKGROUND, PLOT_BACKGROUND, BAR_COLOR, FONT_SIZE, IMAGE_WIDTH and IMAGE_HEIGHT. Each call site then refers to the name. I could instead pull out a shared helper that styles a CategoryPlot. The builders do differ, though. Ping and HTTP download set axis margins, HTTP download also styles an XYPlot and a legend, and the marker logic varies from service to service. A helper would either have to take many parameters or force the charts to look the same in ways they currently do not. Constants remove the duplication without changing any behaviour, and they are a small, low-risk step.

The constants have to keep exactly the same values: the two background colours and the bar colour as int RGB values passed to new Color(int), FONT_SIZE as 12, and the image size as 948 and 300. The output then stays pixel-identical. FONT_SIZE is passed as the size argument to Font, which takes an int, so it must be an int and not a float. The font family lookup through I18nResource stays as it is, and the font style stays Font.PLAIN. The bar width, item margin and marker anchors are not shared styling in this sense, so I leave them alone.

Beyond the four services named here, other chart-producing services probably repeat the same literals, and I still need to search for 0xe9f5f5, 0xf3f1f2, 0x9ed546 and the 948/300 save call in them. Each file that uses the constants needs WttConstants imported if it does not already have it. Comments that mention 948x300, such as the one in the Ping service, are still accurate if the values stay the same.

A test should render one chart from each service before and after the refactor and compare the dimensions of the generated image, the background paint and the series 0 paint. A simpler check is to assert that the constants equal the old literals, which guards against a typo in a hex value.